The call sites that log the floating-window permission prompt, on both the "不开权限" and "开启悬权限" buttons, no longer match the parameter names that LogUtils now uses for analytics. They need to line up with that shared naming so the calls compile and report the button label and mirror state correctly.

In RotationPermissionWindow, both button handlers call LogUtils.logFloatingWindowPermissionClick with named arguments name, gameId, gameName and mirrored. They pass only when GameApplicationHolder.gameInfo is non-null. The logging API is being made consistent across the project. Other windows move to camelCase names such as gameId and nameSuffix, and they use isMirror for MirrorMapUtils.isMirrored2(). Here the label argument becomes button and the mirror flag becomes isMirror, so the old names probably no longer resolve.

I only rename the named arguments and keep named-argument style rather than switching to positional, so the call stays readable. The values stay the same: the Chinese label strings, gameInfo.id, gameInfo.displayName and isMirrored2(). The null-check and windowDestory() behaviour stay the same, and so does the dialog staying open during the permission request. I still need to check the LogUtils signature itself. A test should confirm that each button logs its own label and the mirror flag under these keys, and that nothing is logged when gameInfo is null.